The map camera-lock binding, like the other view bindings in the app, depends on in-house helpers: a `BindingRoot` interface and `PhaseStatusUpdater` for child lookup. These should move to the standard AndroidX view-binding contract and lookup. Then the bindings behave and type-check like ordinary view bindings, and callers and tooling that expect them can use them directly.

Today `LayoutMapCameraLockBinding` implements `binding.BindingRoot` and finds `iv_map_camera_lock` through `util.PhaseStatusUpdater.findRequiredView`. The root is cast to `FrameLayout` before the child lookup, so a root of another type throws `ClassCastException` even when the image exists. The same `FrameLayout` fills both `rootView` and `flMapCameraLock`. The fix is to implement `androidx.viewbinding.ViewBinding` and look the child up with `ViewBindings.findChildViewById`. The cast order, the null check on the image and the shared root object stay as they are.

I am switching the interface and the lookup together rather than adapting `BindingRoot` to wrap `ViewBinding`. Keeping a shim would leave two contracts. The same swap is needed in the sibling bindings for element control, current positioning, coordinate popup and item function list. `ItemFunctionListBinding`'s `getRootView` loses its `@Override`, probably because `ViewBinding` only declares `getRoot`. I should check this file for a similar override before compiling. Tests should pin three things: a missing `iv_map_camera_lock` still yields the missing-view error, a non-`FrameLayout` root still throws `ClassCastException`, and `getRoot()` returns the same object as `flMapCameraLock`.